The discovery ad view stops following day/night skin changes after it leaves the window and comes back, because its skin receiver is unregistered on detach but never registered again. It should react to skin broadcasts whenever it is on screen.

Right now the view creates its AdvSkinReceiver and registers it for the "com.pelnotra.icodestar.zandouji.skin" action once, during inflation setup (the comment in onDetachedFromWindow says this happens in onFinishInflate). onDetachedFromWindow unregisters it, with a try/catch guarding against a double unregister. So the first detach ends skin updates for good. If the view is detached and then reattached, as probably happens when it is recycled or a parent re-adds it, it keeps whatever skin it had and never hears later broadcasts.

I will leave the receiver's construction where it is and move the IntentFilter setup and the context.registerReceiver call into an onAttachedToWindow override that calls super first. Registration and unregistration then pair up with attach and detach. Registering only on attach also avoids holding a receiver for a view that is never shown. The unregister guard stays and still covers the unbalanced case, so only its comment needs to change. A test should attach, detach, reattach, send the skin broadcast, and check that the view updates. It should also check that nothing stays registered after a final detach.